The important-links sub-list screen never shows its links. The list view has no adapter or layout manager attached, so it stays blank even when the server returns entries. Also, once an empty result has shown the "no items found" panel, a later successful load leaves that panel on screen. Users should see the returned links, and the empty-state panel should go away when data arrives.

In ImpLinkSubListActivity, the field imapLinkAdapter is typed as PhoneBookRVAdapter, which looks like a leftover from the phone-book screen. setproperties() is empty, so rv_videolist never gets an adapter or a LinearLayoutManager. A RecyclerView without a layout manager draws nothing at all. In the async result switch, case 0 sets ll_novideofound to VISIBLE, but case 1 only calls impLinkResponse. A success after an earlier empty result therefore keeps the empty-state panel up. I'll build an ImapLinkAdapter over impLinkData inside setproperties(), give it a vertical LinearLayoutManager, and attach it. The activity is about links, so a single column fits better than a grid. Because the adapter wraps impLinkData directly, impLinkResponse probably needs to fill that same list and notify the adapter rather than replace the list, which is worth checking. In the success case I'll hide ll_novideofound before handling the response.

SearchIMPlinkActivity holds the same wrong adapter type, so it switches to ImapLinkAdapter too. ResearchAndTechnologyActivity has the same stale empty-panel pattern on success and gets the same GONE fix. A test should open the sub-list, answer it with links, and check that the RecyclerView's adapter reports that row count. It should also check that after an empty reply followed by a successful one, the no-items panel is gone.